The validators hard-code every size limit as a bare number: domain 64, group 32, clientId 8, pull count 2000, producer and consumer ids 64, file name 255, file path 512, message body 4194304, route type value 128, service name 256, topic 128, and the property buffer size. The project already keeps system-wide limits in one shared configuration class, so the two can drift apart and changing a limit means hunting for literals. The checks should read their limits from that shared configuration, so each limit is defined once, with today's accept and reject behaviour kept as it is.

Each checker in Validators compares a length or count against an inline literal and often repeats the same literal as the logged value. The domain check rejects anything over 64 before running the pattern. The group check rejects over 32, and clientId over 8. Both checkRequestPullMaxNums and checkPullMaxNums reject anything outside 1 to 2000. Producer and consumer ids reject over 64. File name, file path and combined path-and-name reject over 255, 512 and 512. The message body rejects over 4194304 bytes and the route typeValue over 128 bytes in the default charset. Service name rejects over 256 and topic over 128. The property size helper also allocates a 65535-byte scratch array for propsToBytes. None of these numbers is tied to the limits the rest of the client uses, so they can quietly differ from them.

The fix is to point every comparison at the matching constant in com.daldario.client.common.SystemConfig and import that class. Where the logger or a formatted message already takes the limit as an argument, that argument should come from the constant too. That covers the domain, group and clientId logs, the file name and file path log and exception text, and the topic String.format calls. Then what gets reported matches what gets enforced. I am not adding a new holder or local static finals in this class. That would just make a second place to keep in sync, and it would work against the point of the task.

Some values need their own constants even when the number is the same. File path and combined path-and-name are both 512 today, but they are separate limits, so I use JMS_MAX_FILE_PATH_LEN and JMS_MAX_FILE_PATH_AND_NAME_LEN. Producer and consumer ids get JMS_MAX_PRODUCER_ID and JMS_MAX_CONSUMER_ID rather than a shared id constant. Both pull-count checks share JMS_MAX_PULL_NUM because they express the same limit. All comparisons stay strict greater-than, and the pull checks keep the lower bound of 1, so the boundaries do not move as long as the constants hold the old values. I still need to confirm in SystemConfig that each constant really equals the literal it replaces, that they are int or compatible, and that JMS_MAX_PROPERTY_LEN is 65535. A different value there would change the scratch buffer that propsToBytes writes into, not just a check.

Several exception messages still carry the numbers as fixed text, such as "max length 64", "max length 32", "max length 8", "[1, 2000]", "MAX: 4194304", "max length 128", "max length 256" and "MAX: 512" for path plus name. The same goes for a few log lines. Those will go stale if a constant changes, and they should be turned into formatted text from the constants as well. For now I note them as follow-up rather than claim the limits are fully centralized.

Nothing outside this file needs to change if the constants already exist. It is still worth checking whether other classes compare against the same literals and should move over too.

Tests should pin down the boundaries against the constants themselves. A domain, group, clientId, producerId, consumerId, topic, svcname, file name or path of exactly the limit passes, and one longer is rejected. A pull count of 1 and of JMS_MAX_PULL_NUM passes, while 0 and one over fail. A body of JMS_MAX_MSG_LEN bytes passes and one byte more throws code 10008. A typeValue is measured in bytes, so a multi-byte string near the limit exercises that. A test that asserts the constants equal the old values would catch any accidental change in behaviour.